The view helper utility is named `ViewFinder2`, which tells callers nothing about what it offers and suggests a leftover duplicate. We want it under a clear, descriptive name that every caller across the codebase uses, with no change in behavior.

In OverlayHeader, two places toggle visibility through `ViewFinder2.setViewsVisible`. One is the scroll header when there is no overlay view, which mirrors the overlaid state. The other is the header view inside `setHeaderState`. The same helper class also supplies setViewsVisible, findView and setContentDescription to StickyHeaderView, TeamDriveListElement, AddCollaboratorTextDialogFragment and AlphaStep. The name `ViewFinder2` is misleading because the class does more than find views, and the "2" suffix is unexplained. I am renaming the class to `Views` rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and that ambiguity is exactly what we want to get rid of.

This is a pure rename. Every call site only needs its class reference swapped, and any file that imports the old name needs that import updated too. This file probably resolves it through its package or an import that still needs a look. I also need to check the other callers that are not yet updated, so nothing still references `ViewFinder2`. The compile is the real test. An existing visibility test for the overlaid state should keep passing unchanged.